The miles-upgrade check screen's presenter no longer builds against the shared modules it depends on. Those modules have changed several signatures: the error and success dialog helpers, the miles price formatter, the profile's hidden-phone accessor, the locale page helpers, and the ancillary service item constructor. The presenter needs to match the current APIs so the feature compiles again. Its behaviour must not change: the same dialogs, texts, retry actions and navigation, the same retry limits for the non-paid flow, and the same formatted total and miles.

The presenter still calls shared APIs with parameter names and accessors that no longer exist. The error dialogs pass a message as `errorResponse` and the retry callback as `descriptionRes`, which is a confusing pairing in itself. The close-only dialogs use `onPositiveButtonClicked`. The no-attempts dialog passes `title`, `text`, `customCancelTitleId` and `onDismiss`. The success dialog passes lambdas that take a `context` argument. `formatMiles` is called with `blackColor`, the profile is read through a `hiddenPhone` property, and `Tools.getPageTitleByLocale(it)` is called as a plain static function. The sibling cert-upgrade presenter is being moved onto the same surface, so I have a reference for the new names.

For the dialogs I am mapping by meaning, not by the old names. The text goes into `description` and the retry action becomes the trailing lambda. That is how the cert presenter now calls `showErrorDialog(description = ...) { ... }`. Close-and-navigate dialogs use `closeAction`. The no-attempts and success dialogs use `getTitle`, `getDescription`, `blueButtonText` and `blueButtonAction`, and the last two match the names the cert presenter's success dialog now uses. The new title and description lambdas appear to take no context, so I resolve strings through the presenter's own `getString`. The success message keeps its fallback: it uses `message` when given and otherwise the "tickets reissued" text.

The no-attempts resolvers return a non-null `CharSequence`, but the presenter's `getString` probably returns a nullable string. So I add `.orEmpty()` rather than a `!!`. If the string ever fails to resolve, the dialog shows empty text instead of crashing.

The smaller fixes follow the same pattern. `formatMiles` now takes `color`. The profile exposes `getHiddenPhone()`. The ancillary item constructor takes `currency` instead of `priceCurrency`. The page helpers on `Tools` now look like extension members of that object, so I call them inside `with(Tools) { it.getPageTitleByLocale() }`. The car-list controller does the same with `DateRangeUtils`. I am not moving those helpers to top-level functions, because that would touch every other caller. `MilesUpTotalItem` now holds `CharSequence` for total and miles, which probably matches what `formatMiles` returns now, so I pass its result through unchanged.

The branch logic must stay exactly as it is. In the non-paid flow, `processNonPaidRequestCount <= 2` still offers a retry that calls `processNonPaid()`. Past that limit it pops to booking details. The codes 8, -3, -6, -10, -13, -14, -15, -23 and -3001 still pop to booking details. In register-order errors, -5 and 1 retry `requestRegisterOrder()`, and the other listed codes show the error text without a repeat button. When the miles-up request fails, it still shows `response.error?.message` with a retry of `requestMilesUp()`. One risk is that a lambda moved into the trailing position lands on the wrong parameter. I need to check that the trailing parameter of `showErrorDialog` really is the retry action and not the close action.

Tests should pin down each of these. On the retry dialogs, the retry callback should call the right request, and the limit should hold so that the third non-paid failure navigates instead of retrying. Dismissing the no-attempts dialog should go through `popOnNoAttemptsDismiss`, and the success dialog's button should go through `updateBookingOnSuccessDismiss`. The success description should use the passed message when present and the default otherwise. The ordered ancillary item should still carry the currency, miles and tax. Beyond tests, a build of the module confirms the signatures line up.